The protobuf-lite message classes are littered with redundant explicit casts. In ConfigRequest, both newBuilder overloads cast the result of createBuilder to Builder, and every parseFrom and parseDelimitedFrom overload casts the parsed result back to ConfigRequest. The same noise appears in the newBuilder methods of Device, EventRequest (and its nested Event), EventResponse, ConfigResponse and RegisterRequest. These casts trigger redundant-cast warnings and make the classes harder to read. I want them gone. The public signatures, return types, thrown exceptions and runtime behaviour must stay exactly the same.

Right now every static factory and parse helper in ConfigRequest hands its work to the shared DEFAULT_INSTANCE or to a static helper on GeneratedMessageLite, then casts the result. Both newBuilder overloads call createBuilder and cast to Builder. The twelve parse overloads call GeneratedMessageLite.parseFrom or parseDelimitedFrom and cast to ConfigRequest. They cover ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. The class is declared as GeneratedMessageLite<ConfigRequest, Builder>, so the base class already knows both the message type and the builder type.

The casts are unnecessary because of those type parameters. As I understand the lite runtime, createBuilder returns the builder type parameter, and the static parse helpers are generic in the message type they receive. Passing DEFAULT_INSTANCE, which is a ConfigRequest, should therefore make the inferred return type ConfigRequest. The casts probably date from a time when these calls returned raw or erased types. Now they only produce redundant-cast warnings and clutter. I still want to confirm against the runtime version the project builds with that those signatures really are generic. If any overload returns a plain MessageLite, removing its cast would break compilation, and in that case the cast has to stay.

I considered two alternatives. One is adding suppression annotations. The other is routing parsing through the instance's parser. Suppression hides the noise without clarifying anything. Switching to a different parsing entry point could subtly change behaviour, such as when uninitialized-message checks run or how exceptions are wrapped. Keeping the exact same calls and only dropping the casts leaves the bytecode-level behaviour effectively identical. The runtime checkcast moves into what the compiler inserts for the generic return, so a wrong type still fails the same way.

The edge cases are mostly about what must not move. Each method's declared throws clause stays InvalidProtocolBufferException. That includes the InputStream and CodedInputStream variants, which keep declaring only that exception. Malformed input, truncated delimited streams and missing required data should still surface through the helper exactly as before. The overloads taking an ExtensionRegistryLite must keep passing the registry through unchanged. newBuilder(prototype) must still copy the prototype rather than return a shared builder.

The same cleanup applies to the newBuilder pairs in Device, EventResponse, ConfigResponse and RegisterRequest, and to both nesting levels in EventRequest. There the builder types are named EventRequestBuilder and EventBuilder, and they are declared as the second type argument of GeneratedMessageLite.Builder, so inference should line up. RegisterRequest also has a parseDelimitedFrom overload. Its body probably carries the same cast and still needs a look, and the other message classes' parse helpers do too, so the cleanup is consistent rather than partial.

A test should pin down that nothing observable changed. For ConfigRequest, build a message through newBuilder, serialize it, and parse it back through each overload family: ByteString, byte arrays, ByteBuffer, InputStream, CodedInputStream, and the delimited stream. The result should be an equal ConfigRequest. It should also check that newBuilder(prototype) yields a builder whose built message equals the prototype, and that garbage bytes still raise InvalidProtocolBufferException. Beyond that, a clean compile with redundant-cast warnings enabled is the real check that the generics carry the types.